TypeRegistry needs a public way to read the current award type and to set a new one. Code elsewhere must be able to query and switch the active type that analytics messages get tagged with. The Event type it uses should also come from the shared event bus package instead of the old base package.

TypeRegistry is an internal object that keeps a current `type`. It builds analytics log messages from `type.label`, as `showTypeMessage` does. It also exposes `listeners`, a LiveEvent of `Event<ShareImage>?`. Outside callers get no clear entry point to read or change the current type. I add a small accessor, `getType()`, and a `select(type)` method that assigns `this.type`. The parameter shadows the property, so I need to write `this.type` explicitly. I prefer these explicit methods over opening up the property. They make call sites read as intent and leave room for later side effects on selection.

The Event type moves to the `com.bus.core.event` package, so the import changes from `base.event.Event`. The `listeners` declaration itself stays the same. Other files that post to or observe `listeners` probably need the same import change, and I still need to check them. A test should check that a type passed to `select` is returned by `getType` and appears in the label that `showTypeMessage` logs.